The transfer filter for one packet id decides matches by whether the update's text contains the id. That lets other packets through whenever their id contains this one. Updates for a packet should match only when they are really about that exact packet.

Right now JidFilter.test turns any non-null update into a string and checks whether it contains packetId. The class comment admits the update's shape was unknown, so the check was a guess. A text match is loose: a packet id that contains this id as a substring also matches, and so does any text that happens to mention it. The updates are transfer results shaped as a kotlin Pair of packet id and result code. So the plain way is to compare packetId for equality with the Pair's first element. Keeping a null packetId as "no match" still holds.

Casting to Pair means an update of any other shape, or a null one, now throws instead of being quietly dropped. I should probably check that every stream feeding this filter really emits Pairs. A test should cover three cases: an exact id match passes, a longer id that contains ours is rejected, and a null packetId rejects.